The Mi clock screen should respond when the user taps its own clock area, and it should keep hiding its controls 5 seconds after showing. Today the tap listener may land on the wrong view. The fragments' one-off delayed tasks should also share a single runnable.

In onCreateView, MiClockFragment calls container.setOnClickListener with ClickHandler kind 17. If onCreateView has the usual ViewGroup parameter named container, that parameter hides the fragment's field. The tap handler would then go on the parent ViewGroup instead of the fragment's own clock container. Qualifying the call as this.container makes it hit the field whatever the parameter is named. I can check the signature before relying on that.

scheduleHide posts FragmentTask kind 7 on a plain Handler after 5000 ms. The lock screen callback already moves LockScreenRunnable kind 0 onto a shared DispatchRunnable in the fragments package. So I switch this call to DispatchRunnable with the same kind and delay. Its kind 7 branch must do exactly what FragmentTask kind 7 did. After that, FragmentTask probably has no users left, but I'll confirm before deleting it. A test should check that a click on the fragment's container reaches ClickHandler 17, and that the controls hide after 5 s.